The navigation controller carries a layer of alias methods that only forward to the real operations under older names. In the journey result screen, clearing the origin or destination calls clearSelection and selectEndpoint, and tapping a leg calls showLegDetails. These names hide what actually happens and make the controller harder to follow. The journey result screen should call the underlying operations directly so the aliases can be dropped, with no change in behaviour.

In this fragment, onClearFromTapped and onClearToTapped first check that the selection is in "route" mode. They then call mainController.clearSelection followed by selectEndpoint with the route view model and RouteEndpoint.FROM or TO, and finally log the analytics event. onLegTapped calls showLegDetails. On the navigator, clearSelection only calls hideAllCards, selectEndpoint only calls openRouteSearch, and showLegDetails only calls openRouteStepThrough. So I can switch these calls to hideAllCards, openRouteSearch and openRouteStepThrough, keep the arguments and their order, and behaviour stays identical. I could leave the aliases in place and only mark them deprecated. But keeping two names for each operation is exactly the confusion I'm trying to remove, so I'm deleting them instead.

The guard, the call order (hide cards before opening the search) and the event names stay as they are. The navigator has more aliases than these three, so other callers need the same treatment. The station info fragment uses clearSelection and bottomSheetBehavior, and the click handler uses getCurrentTag, showFragment and setSheetState. Those callers need to move to hideAllCards, stationSheet, topBackStackName, switchStationSheetTo and setStationSheetState. Before deleting each alias I should search the whole project, in both Java and Kotlin, for remaining uses. isDrawerOpen stays because of its many existing callers. A test should check that clearing an endpoint in route mode hides the cards and opens route search for the correct endpoint, that it does nothing outside route mode, and that tapping a leg opens the step-through screen with the same adjust flag.